The base-URL factories in app.di are hard to read and maintain because they depend on cryptically named types (d_2, g_2 and a_2 from the af and rh packages) where the standard dependency-injection contracts are expected. ChartUseCaseFactory, which supplies the BaseUrlProvider for PDF loading, is one of them. It and its sibling host factories should be expressed against the usual Dagger factory, Dagger precondition helper and javax.inject provider types. The PDF-loading host provider it produces, and the order in which it reads its inputs, must not change.

ChartUseCaseFactory implements d_2<BaseUrlProvider>. It holds three a_2 handles, for BaseUrlConfig, HostKeeper and AppEnvironmentRepository, and takes the same three in its constructor and in the static create method. Its static provide method wraps HostProviders.createPdfLoadingHostProvider in g_2.d. The names d_2, g_2 and a_2 say nothing about their roles. Read in context, d_2 is the factory contract, a_2 is a provider with a get method, and g_2 is a null-check helper around the provided value. The sibling SearchUseCaseFactory, SearchUseCaseFactory2 and SearchUseCaseFactory3 follow the same pattern, so all of them should move together.

My plan is to change only the type references. The class will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, and the wrapper call will go through dagger.internal.Preconditions. I will not rewrite provide or touch the HostProviders call, because the class comment says that call is the only thing that differs between these factories, and I want that to stay true. I am keeping the call as Preconditions.d. The name d is unclear, so I still need to confirm that the Preconditions type on the classpath has a d method that behaves like g_2.d before I rely on it. The get method needs no edit as long as it only calls get on the three fields, which SearchUseCaseFactory3's get does not do, since it copies them into locals declared as a_2.

Anything else that names ChartUseCaseFactory with a_2 arguments, such as a generated component or a test, will no longer compile and needs a check. Once the af and rh types have no users left, they are probably removable, but only after a project-wide search. A test should build the factory with stub providers and assert that get queries config, then host keeper, then environment. It should also assert that get returns the same provider as createPdfLoadingHostProvider does for those inputs, and that a null result is rejected as it was under g_2.d.